The abstract setters on CommandFormBinding (setAdapter, setVehicle, setCommandOut, setCommonFields) all name their parameter p0. This tells readers and IDE hints nothing about the argument. Each parameter should carry a meaningful name so the binding API reads clearly, the same as sibling binding classes.

Today CommandFormBinding declares four abstract setters, and each takes a parameter called p0. The class comment says the subclass stores the value, marks its dirty bit and notifies a property id, so the parameter is the bound value itself. The placeholder name hides that in signatures, generated docs and completion popups. I'll name each parameter after what it holds: adapter, vehicle, commandOut and commonFields. That matches the setter names and the related fields. AssetVehicleBinding is getting the same treatment in its constructor, where object/view/n become bindingComponent, root, localFieldCount, and the button parameters get named as well.

In Java, parameter names on abstract methods are not part of the signature. Types, modifiers and the final keyword stay exactly as they are. Implementing subclasses and callers need no change, and behaviour is identical. There is nothing meaningful for a test to pin down beyond the code still compiling, so a build is the check. The concrete implementation probably still uses its own parameter names, which could be aligned later for consistency, but that is optional.